When a twitter4j User getter that returns a primitive, such as getId or getStatusesCount, throws, the user conversion fails with a NullPointerException. Other getters just log the failure and give null. Primitive getters should behave the same way: log the failure and fall back to a harmless default (zero, or false for booleans), so one bad getter does not break conversion of the whole user.

User getters are called through a proxy built on ExceptionSuppressorInvocationHandler. Its invoke method catches any Throwable from method.invoke, logs it with log.warn and returns null. That is fine for getters that return objects. For a method declared to return a primitive, though, the Proxy machinery unboxes the null and throws NullPointerException. The code next to the proxy creation already says so. The handler was meant to suppress exceptions, and for these getters it swaps one exception for another.

I'll keep the fix inside the handler. When the call fails and method.getReturnType().isPrimitive() is true, I'll return that type's default value. The simplest general way to get a boxed default for any primitive class is to read element 0 of a one-element array created with java.lang.reflect.Array.newInstance. That covers int, long, boolean, char and the rest with no switch. I could instead guard every primitive getter call in the converter, but that spreads try/catch through the mapping code and misses any getters added later. Object getters still return null. I'll also update the class Javadoc and the comment at the proxy site, which describes the NullPointerException behaviour. A test should use a User whose getId and a boolean getter throw, then check that conversion finishes with 0 and false.